The view binding classes look up their views and layouts by raw integer resource IDs. These numbers are unreadable and go stale as soon as resources are renumbered. The bindings should refer to each view by its named resource so they stay correct and are easy to follow.

In ActivityBlockingBinding.bind, each child view is looked up with a hard-coded integer such as 2131362241. The same integer is also copied into `id`, so a missing view gets reported by that number. The lookup order and the null checks are fine: primary text, then secondary text, then the WebView, and finally the ConstraintLayout cast. The problem is only the literals. They give no hint of which view they mean, and they only match a particular build of the resource table. I'll replace them with R.id.primary_text, R.id.secondary_text and R.id.web_view, both in the `id` assignments and in the findChildViewById calls, so the two always agree.

The sibling bindings get the same treatment, including their inflate calls to R.layout entries. In those files I have to add the org.garratra.midalia.R import. This file probably needs it too unless it already has it, so I'll check that. A test should bind a layout with one child missing and check that the error reports the matching named ID.